The web screen's fragment can't be subclassed, and hosts have no way to ask whether the embedded page can navigate back before closing. Hosting screens need to extend the fragment and route the back press into web history first, as the feedback fragment already allows.

WebFragment is a final class today. It exposes isWebControllerReady(), which checks ::webController.isInitialized plus webController.isReady, but nothing for back navigation. FeedbackFragment is already open and offers canGoBack(), so hosts treat the two fragments differently. I will make WebFragment open. Then I will add a canGoBack() that follows the same initialization guard and returns webController.handleBackPressed(). If the controller is not set up yet, calling the function must not throw; it returns false and the host falls back to its normal back behavior.

One subtlety: handleBackPressed() probably performs the back step itself rather than just reporting it. So the name canGoBack is slightly misleading, and callers should invoke it once per press. A test should cover two cases. Before initialization it returns false. With web history it returns true and the page moves back. WebActivity's back handling probably also needs a look so it consults the fragment.